The coupon checkbox state still reads its colours from the old `AppTheme` colour object, while other screens are moving to colours taken from the Material 3 theme. The coupon's background, border and checkbox colours should come from that shared Material theme, so that the app has one colour source and themes consistently.

Today `AbdCouponState` has composable getters that return `AppTheme.colors.secondaryAction` when the coupon is checked. When it is unchecked, they return `nsBackground` or `nsBackgroundSecondary`. The checkbox colour is always `AppTheme.colors.nsAction`. The old `AppTheme` object is being phased out in other components in favour of the `appColors` extension on `MaterialTheme`. So this class is probably one of the places still holding that dependency in place.

The `AppColors` class now defines `secondaryAction`, `nsBackground`, `nsBackgroundSecondary` and `nsAction` as palette-backed properties. That lets me swap the receiver to `MaterialTheme.appColors` and import `unnamed.appColors` plus Material 3's `MaterialTheme`. The checked and unchecked branches keep their structure. The getters stay `@Composable`, because the colours still come from the composition.

One thing still needs checking: whether the palette values these properties map to match what `AppTheme.colors` gave before. A test, or a preview screenshot, should confirm both the checked and unchecked colours.